In the feedback screen, the email field's alignment is set with the bare numbers 8388627 and 8388629, explained only by a comment. These should become readable named gravity values so the RTL/LTR alignment can be understood and maintained without decoding constants, with no change in behaviour.

In FeedbackActivity, after the screenshots and the pic-selection holder are cleared, emailTextView gets its gravity from LocaleUtils.isRtlLanguage(). The RTL branch uses 8388627 and the other branch uses 8388629. The comment maps these to START|CENTER_VERTICAL and END|CENTER_VERTICAL, but a reader has to trust it. I'll import android.view.Gravity and write Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL directly. Then the comment only needs to give the intent: start-aligned for RTL, end-aligned otherwise, centred vertically in both.

A named constant per branch would just add another alias. The framework constants already say what is meant, and the same cleanup is being done elsewhere, for example Gravity.BOTTOM and Gravity.START in the dialog builders. The composed values must equal the old literals exactly so the layout doesn't shift. A check should assert that emailTextView's gravity is still 8388627 under an RTL locale and 8388629 otherwise.